If a trainer is still linked from the FTMS control screen when a power course starts, the course treats it as connected but never receives its power data, so the ride gets no readings. The course should use that linked trainer's data exactly as it uses a trainer it connected itself.

In connectPower, when macPower is set and BleManager already reports it connected, the code only sets hasConnectPower and calls connectDevice. Notifications are set up only on the fresh connect path, probably in its onConnectSuccess callback. A trainer left linked by DeviceFtmsOperateActivity therefore counts as connected, but its power characteristic is never subscribed, so no data reaches the course. My fix is to call notifyPower on the already-connected branch too, before connectDevice. I need a BleDevice for that, and I have only the mac, so I build one from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(macPower).

I prefer this to disconnecting and reconnecting, which would break the link the control screen set up. It remains to check that notifyPower works with a BleDevice built this way and does not depend on anything tied to the original connect callback. The riding test should link the trainer through BleManager, open the FTMS control screen, start the course, and confirm the ride is driven by the trainer's data. The result screen also changes: its "基于FTP" label now takes ShareUtils.getBaseFtpNumber() instead of getMaxPower, whose gender default is replaced by any non-zero saved power-section value, so the test checks that text as well.